After a screen rotation, the rate dialog that reappears does not behave properly. Its OK button should still record that the user reviewed the app, and the dialog should come back only once. Without that, the prompt repeats or loses the user's answer.

Today RateFragment gets its config through give(). When the activity is recreated, the framework restores the DialogFragment on its own and give() never runs, so linearEquationConfig is probably null in the restored dialog. Pressing OK then cannot set mReviewed on the shared config. The builder's setCancelable(false) is also overridden by the fragment's own cancelable flag. I am fixing that in RateFragment and BuyProFragment by falling back to LinearEquationFragment.linearEquationConfig and calling setCancelable(false) on the fragment. I am also guarding the store intents against ActivityNotFoundException, which matters on test and store-less devices.

In this test file I want a test that pins the restored dialog down. It starts from savedWith(10, 0), types a slope of "2" to trigger the prompt, and idles the main looper. It then recreates the activity and presses the positive button. Counting distinct shown dialogs with a HashSet should give exactly 2, the original plus one restored copy, so a duplicate re-show would fail. Finally, mReviewed must be true on the shared config.